The event tracker no longer fits the SDK's reworked internals. Install data now comes from the analytics config repository rather than the install referrer repository. The session controller exposes a single session-update flow. Several config and event models renamed their fields. The tracker needs to build and run against these APIs again.

Events sent over IPC from other processes can arrive with a null parameter map, and these must not crash the tracker. The tracker should also expose whether the app is in the foreground, as the lifecycle holder reports it. An installation event should be sent whenever installation data exists.

Today the tracker takes an InstallReferrerRepository. In start() it calls fetchInstallReferrer and then requestInstallReferrer to warm the cache. It branches on InstallReferrerResult: FreshInstall emits the installation event and FreshReturn emits reactivation. The replacement dependency is AnalyticsConfigRepository, which offers fetchInstallation and fetchFingerprintTest. There is no referrer result enum to switch on, so the only signal I have is whether fetchInstallation returns something. I'll emit the installation event when it is non-null and nothing otherwise. The warm-up call has no counterpart, so it goes. start() no longer calls emitReactivationEvent. I'll keep the function compiling against fetchInstallation and BatchEvent(batch = ...) for now, but whether it still has callers needs a look.

The init block currently holds five inline collectors. They cover system events with the pending-stack gate on processingFlag, an ANR watchdog started on a true session, fingerprint requests, cookie matching on a true session, and cross-platform events. The session controller now exposes getSessionUpdateFlow instead of the old sessionFlow, session() and stop() entry points. The helper classes CookieMatchObserver, CookieMatchCollector and SidCollectLambda still have to be moved onto that flow, and the cookie-match pair onto EventTracker as owner. So I'll launch EventCollectorJob, SidCollectLambda and CookieMatchObserver, each in its own SupervisorJob scope on the IO dispatcher, and drop the inline versions. CookieMatchCollector calls owner.cookieMatcher.run(), so cookieMatcher has to become internal. SidCollectLambda cancels and reassigns owner.scopeJob, so that field stays internal. Two inline collectors go away without a visible direct successor: cross-platform events and the fingerprint request. I need to confirm that EventCollectorJob or the sid path still reaches processCrossPlatformEvent and emitFpTestEvent.

The ANR handling in start() currently cancels scopeJob on every config emission and re-subscribes a session listener that creates or destroys an AnrWatchdog. The config now exposes anrCfg, and the sid collector owns scopeJob. Keeping the old re-subscription here would fight with that collector over the same job. So each config emission just calls toggleAnrWatchdog with the new config, which enables or disables the watchdog, with at most one running. The session-true watchdog in init goes too. That leaves the config flow as the only ANR path, which removes the double creation.

The IPC senders change signature to take nullable maps. sendEvent sets ma_process_name only when the map exists and passes the possibly-null map into CustomEvent. sendEventWithParams does the same and falls back to an empty map for track. The rest is renaming to match the models. ThrowableEvent takes throwable, FpTestsEvent takes fpTests, ErrorsEvent takes errors, and create() is called positionally. The app-start check reads performance.appStartMetricEnabled, and heartbeat reads heartBeatEnabled with delaysInMillis. The fp delay goes to DelayedActionScheduler.scheduleDelayedActions with a null action. awaitWebSession is called positionally with false and true.

Two values need casts whose type safety I can't prove here. fetchFingerprintTest has to be cast to FpTests, and getEventsToSend to a nullable List<InternalEvent>, which needs an unchecked-cast suppression. Both are worth verifying against the repository contracts. The new appLifecycle EnabledStateHolder is a constructor parameter, so every construction site and DI binding has to pass it. isAppVisible simply re-exposes its enabledFlow.

Tests should pin several things down. An IPC event with a null map should be tracked without throwing, and a non-null map should gain ma_process_name. start() should emit the installation event only when fetchInstallation is non-null. App start should follow appStartMetricEnabled. Successive anrCfg emissions should never leave two watchdogs alive. Events emitted before processingFlag flips should still be queued and then flushed in order. Cookie matching should run only for non-null session ids.